Coroutine launches here and across the project go through a helper that takes null placeholders and a numeric mask, so it is hard to tell which context and start mode each launch uses. Each launch should state these plainly, with unchanged behaviour.

In EffectState, restarting the effect launches a CoroutineTask on the stored scope through CoroutineLauncher.launch. Context and start are passed as null with a trailing 3. That mask probably means "use the default for both". The new job is then swapped into the job reference with getAndSet before the old one is cancelled. Nothing at the call site says what the null arguments and the 3 resolve to. I will call the standard kotlinx launch directly, with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, so the scope's own context applies and the coroutine is scheduled at once, as the defaults would do. I prefer this to adding comments around the mask, because the mask convention stays opaque either way.

The swap-then-cancel order must stay as it is, so at most one timer sits in the reference. The other call sites get the same rewrite. Where a launch passes a real context with mask 2, only the start argument becomes DEFAULT. The withContext call changes the same way, and each file needs the new imports. A test should check that a restart leaves exactly the new job in the reference and cancels the previous one.